YouTube search result rows call the import-or-play handler with their own argument shape (URL, title, uploader, flag), while the playlist sheet and the player screen use a different one. One shared callback is needed, so play, import and add-to-playlist behave the same everywhere.

Today `YouTubeItemContent118` expects `(String, String, String?, Boolean)`. It passes `item.url`, `item.title` and `item.uploaderName`, and uses the trailing flag to tell the primary action (false) from the secondary one (true). In the playlist sheet the same handler is typed `(String, Boolean, Boolean, String)`. The player screen's Play button passes `(url, false, true, null)`, and `playlistClick` passes a playlist id. So one handler cannot serve every call site. I align the row with the shared shape. The primary action becomes `(url, false, true, null)`, matching Play. The secondary becomes `(url, false, false, null)`, which probably means import without playing.

Title and uploader are no longer passed, so the handler probably has to resolve that metadata from the URL itself. I still need to check that. In the same pass, `PlaylistSheetContent` and `playlistClick` get a nullable fourth parameter, and the add-to-playlist path sets the first flag to true. The `remember` keys stay on the handler and the item. A test should pin down which argument tuple each row action and the playlist path emit.